The shared state object is called GameState, but it holds app-wide settings such as haptics, ads, level and debug mode, and it is imported from several different packages. Rename it to AppState in a single agreed package so its name and import are consistent everywhere.

In this runnable's tap-screen branch, the code imports config.GameState. It reads GameState.hapticsDisabled to decide whether to fire haptic feedback on the root view. After the engine has received the selection, it sets GameState.actionTaken. Other files reach the same object through model, gamestate and app.state imports. The name GameState does not match what the object holds, and the scattered imports make it unclear which one is the real object. I am settling on app.state.AppState. That means the import here changes and both references move over, while the ordering stays the same: haptics first, then submit, then the flag, then the UI action.

This is a pure rename. It should change no behaviour, so I am keeping the existing comments and not reordering anything. Every other caller has to switch together or the build breaks. I still need to check that the stray packages were all the same object and not separate ones. A test should confirm that a tap still fires haptic feedback only when hapticsDisabled is false, and that actionTaken becomes true only after submit.